In UserPicWaterfall's click handler, the local that builds the request parameters for the picture preview is spelled "reuestpara". The typo makes the code harder to read and search. Rename it to the correct spelling without changing what gets passed to the preview.

When a picture is clicked, the handler fills a Bundle with the picture array, the position and the source. It then builds a RequestorFactory.RequestPara with ntype set to USER_PIC, strPara set to strkey, npage taken from m_dispatcher.getCurpage(), and ntotalpage from totalresponse.iTotalPage. That object goes into the bundle under "requestpara", and the bundle goes into the intent as "pic". The only problem is the misspelled local name "reuestpara", which is out of line with the "requestpara" bundle key right beside it.

This is a pure rename inside one block, so I replace every use of the local with "requestpara". Nothing else in the project can refer to a method-local variable. I leave the bundle key strings as they are because the preview side probably reads them by name. Behaviour does not change, and no new test is needed. An existing check that the preview gets USER_PIC, strkey and the page numbers under "requestpara" would still be worth running.